Across the Reader class, many methods store a protocol call's result in a throwaway local (nResult, nResult1, ret, type, result, if_open, if_attach) only to return it on the next line. Examples include the session/target setters, the block write, permalock and erase operations, kill, lock, the barcode parameter getters and setters, the E710 send sequence, and the sled status queries. This clutter makes an already long file harder to scan and review. I want these spots to return the value directly, with every method's behaviour, return values and error codes exactly as they are today.

The pattern shows up the same way each time. A method finishes its guard checks, calls something such as this.protocol.setSetting2, setRegSetting, blockWrite2, blockPermaLock, blockErase, killTag, kill, lockMemory, lock, setBarcodeParamStr, getBarcodeParamInt, getBarcodeParameter or processSDCmdE710WithData, puts the result in a local, and returns that local on the next line. The local is never read again, logged or checked. In the switch-on-getModuleType methods the two branches use nResult and nResult1. That naming is probably only there because both locals sit in one switch scope, where a repeated name would not compile. So the locals carry no meaning, and they make someone reading the code look for a later use that never comes.

The fix is to fold each local into its return statement. I am not going to merge the case 1 and case 2 branches into a helper or collapse the switches. The branches call different protocol methods with different arguments, and the default branches return -1. A shared abstraction would change the structure when I only want to remove noise. I also leave the guard chains in place (the isCommandProcessing check returning -4, and the others) and the surrounding try/catch blocks.

Some cases need care. In the branch that parses a barcode value, the expression is a ternary: "-35".equals(val) gives -35, and anything else goes to Integer.parseInt(val). Returning the ternary directly keeps the NumberFormatException path unchanged. The exception is still thrown inside the same try block, and the comment about ending as -1 in the handler still applies. In the two sled methods, the cast of getSystemService to SledManager and the BBGetSledOpenStatus and BBGetSledAttachStatus calls stay inside the try. So the NoClassDefFoundError catch still returns -1, and other exceptions still propagate as the comment says.

In the E710 sequence, the first processSDCmdE710WithData call with (byte) 210 stays a separate statement whose result is ignored. Only the second call, with (byte) 211, becomes the return expression. That keeps the call order and the documented behaviour of returning only the second result. In the lock method, the Logger.log of maskEnum and actionEnum still runs before lock is called. In kill, the enableSelection check and its log message still come before killTag or kill.

The return types all match without conversion. The int-returning methods return int expressions, and the getBarcodeParameter wrapper returns a String, as its local did. So no implicit widening or boxing changes. Evaluation order does not change either, because each local was assigned and returned right away with nothing between.

Nothing outside this file has to change, since no signatures change. There is no new behaviour to test. Existing tests, if any, should pass as they are. If I wanted to add coverage, the useful cases are these. The module-type switches still send type 1 and type 2 to the matching protocol call and return -1 for other types. A non-numeric barcode value still produces -1, and "-35" still produces -35. The E710 sequence returns the second send's result even when the first fails. The sled status methods return -1 when the sled manager class is missing.